The helper classes in app.util3 that turn a raw view-model provider into a saved-state-aware factory have been renamed to say more plainly what they do: one delegates assisted view-model creation, the other produces the factory. The transaction details component still builds its view-model chains with the old class names, so it no longer compiles against the current util3 package. It should wire both of its view models, the details one and the attachments one, through the renamed helpers, exactly as before. Nothing the activity sees should change.

The component's implementation builds two parallel chains in its constructor. For the details view model, it creates MboTransactionDetailsViewModelFactory from transactionProvider and the service provider, gets an f_2<Object> from the factory provider, wraps that in SavedStateFactoryImpl.create, keeps the result in presenterFactory, and passes it to SavedStateFactoryProvider.create to get callbackProvider, an f_2<SavedStateFactory.Factory<Object>>. The attachments chain has the same shape: TransactionAttachmentsViewModelFactory, then detailsPresenterFactory, then detailsCallbackProvider. Both chains reuse the same transactionProvider instance.

What needs fixing is the names, not the behaviour. In util3, SavedStateFactoryImpl is becoming AssistedViewModelFactoryDelegate and SavedStateFactoryProvider is becoming AssistedViewModelFactoryImpl. The old names no longer describe their roles: the first wraps a provider and delegates creation to it, and the second is what actually yields the SavedStateFactory.Factory. SavedStateFactory and its nested Factory type keep their names. That is why the SavedStateFactory import stays and the callback provider fields keep their type. I only need to swap the two imports, change the declared types of presenterFactory and detailsPresenterFactory and of the two local variables that feed them, and change the two pairs of create calls. The static create methods should probably take the same arguments as before, f_2<Object> and then the delegate, but I'll check their signatures rather than assume.

I could keep the old class names alive as thin deprecated subclasses or aliases and leave this component alone. I'm not doing that, because it would leave two names for one concept and the confusion would continue. A straight rename across every component that uses these helpers is cleaner, and the compiler will flag any place I miss. The intermediate factory fields keep their names, since nothing outside the constructor seems to depend on their types. I'll still check whether any injection method reads them.

The things to preserve are the wiring order and the shared transactionProvider. Each delegate must wrap the provider from its own chain, so detailsPresenterFactory must wrap the attachments provider and not the details one. Swapping them would still compile, because every type here is Object. The generic parameter stays Object in both chains.

Other call sites have to move at the same time. The transaction list component has the same two chains and needs the same edits. It also uses ViewModelFactory2Provider for the wallpaper pager source, which is being renamed to ViewModelFactory2Factory. Any other component that still imports the old util3 names will need the same treatment, so I'll search for them. A test should build this component and inject the activity. It should check that callbackProvider and detailsCallbackProvider each return a factory that creates the right view model type, and that both view models get the same transaction repository.